In the HUD's energy-usage rate calculation, the local names `oldestIndex` and `oldestEnergy` suggest the oldest entry of the energy history. The value actually used is the sample from the previous update. The names should say that, without changing how the rate behaves.

Right now the rate reads the entry two slots behind `historyIndex`, wrapped with modulo over `energyHistory.length`. It subtracts `currentEnergy` from that entry and clamps the result at 0, so charging shows no usage. The nearby comment already says this is the sample taken at the previous update, a second or more ago. The word "oldest" contradicts that comment. A reader could easily think the code compares against the start of the ring buffer and then "fix" the index.

I could make the index really point at the oldest slot. That would measure the drop over the whole history window instead of since the last update, which changes what the per-second figure means. So I only rename the locals to `previousIndex` and `previousEnergy` and keep the arithmetic and the comments as they are. Behaviour should be identical. Any test should confirm that the first sample after a reset still produces no rate, that a drop gives previous minus current, and that a rise gives 0.